The magic-erase tool screen no longer lines up with the rest of the app. Its setup runs in a hook that sibling tool screens are moving away from. It calls toast and media-path members whose names are unclear. It refers to an upload button and a title-bar view by names that no longer match, and it opens the result through a page-specific web opener. The screen should build and behave the same as before: same consent tip, same VIP prompt, same upload lock and same result page. It should use the same setup hook and shared helpers as the other AI tool screens, so they stay consistent and maintainable.

Right now ToolAiEraseActivity does its setup in initView. There it applies status-bar immersion to binding.rootBinding.titleBar, sets the title "魔法消除" and registers the picker launcher. In the picker result, it takes the first Media and reads its path through a member with an unclear name, 丨Il1iiI. The VIP gate shows "请开通会员" through an equally unclear toast call, Iu4e28IL11.iiI1. The upload lock toggles btnChoose: it is disabled and set to alpha 0.6 while uploading, then re-enabled at alpha 1 in both callbacks. On success the screen calls WebPageOpener.openErasePage.

The sibling screens for expansion, cutout, clearer pictures and background preview are moving to the same shape. They override initTitleBar, and the expansion screen also shows toasts through Toaster.show, reads media.path and opens results with WebPageLauncher.open. This screen has to follow, or it falls out of step with the shared base activity and the helper classes. That is probably a build break once the old names go. The binding also needs updating: the upload button is now uploadButton, and immersion targets binding.rootBinding.root instead of the nested titleBar. I still need to check the layout to confirm that applying the inset to the included root gives the same visual result as before.

I could keep a page-specific opener method like openErasePage. The expansion screen is switching to the generic open(activity, title, url), though, and the erase page only needs a title and a URL. One entry point means the erase and expansion flows cannot drift apart. For the toast, Toaster.show is the readable call the other screens now use. I do not want to route it through showToast here, because the existing VIP branch deliberately uses the library toast right after sending the user to the VIP centre, and I keep that order unchanged.

Moving registration into initTitleBar has one real constraint: registerForActivityResult must run before the activity reaches STARTED. The clearer-pictures screen's header says exactly that about its own register call. I should confirm that the base activity calls initTitleBar during creation. If it does, pickerLauncher stays non-null before any tap, and the safe-call launch in chooseOrUpload keeps working. I will update the field's comment to name initTitleBar so it does not point at a hook the screen no longer overrides.

The behaviour inside the callbacks stays the same. Only the first selected media is used. A null or empty list leaves media null and drops the result silently. The isUploading flag and the dimmed button block repeat uploads until either callback restores them on the UI thread. A null or blank result, or a blank built link, shows "链接生成失败" and returns before opening anything. Every reference to btnChoose has to become uploadButton: the click listener plus the three places that set isEnabled and alpha. Otherwise one path would leave the button stuck disabled.

A test should pin several things. The launcher must be registered by the time the screen is visible. Tapping uploadButton must bring up the consent tip. A non-VIP user must be sent to the VIP centre and see "请开通会员". During an upload the button must be disabled at alpha 0.6, and both the failure and success paths must restore it to enabled at alpha 1. A blank link must show the failure toast and open no page. A valid link must open the web page titled "魔法消除" with that URL.